Several shared helpers in the app have misspelled method names. The singleton accessors are called "getInstant", the current-user accessor is "getCuesBean", and there are others such as "isViersionUpdate", "getBingAddress", "genertMac" and "addFixedThreadPoll". These names make the code hard to read and search, and they invite new mistakes whenever someone calls them. The helpers and every caller, including the base fragment activity, should use correctly spelled names so the API reads naturally. App behaviour must stay exactly the same: this is a rename only, with no change in logic.

In the base fragment activity, onResume, onScaleWake, onScaleSleep, onAuthSuccess and onAuthFailed all reach AppStateSendAuxiliary through getInstant(). The error-display path and onFatMeasureResult read the current user through CustomBean.getCuesBean(). The names are misspellings of "instance" and probably "current". The calls work, but they are hard to read and other classes repeat the same spellings. ActivityMain, FragmentMeasure and ActivityUserSetting use the same calls, along with isViersionUpdate, getBingAddress/sendBingAddressState, genertMac, numberLocle_1, getScoure and addFixedThreadPoll.

I'm renaming the declarations themselves and updating every call site in the same change. Keeping the old names as deprecated aliases beside the new ones is the alternative, but it leaves two spellings in use and removes the pressure to migrate. This is an app, so callers outside the codebase are probably not a concern, and the compiler will flag any call site I miss. In this file the mapping is simple: getInstant becomes getInstance and getCuesBean becomes getCurrentBean. Arguments and call order stay the same. For example, getCertificationState(true/false) is still followed by sendCertificationState(). That method name reads like a getter even though it records state. I'm leaving it alone, because the rename scope elsewhere already covers the bind-address pair, which becomes setBindAddress/sendBindAddressState.

Anything that resolves names reflectively or through string lookups still needs a look, because the compiler won't catch those. ModePattren also gets getCurrentBean, and the same goes for its getScore. The class name ModePattren and the field isLoginPattren keep their spelling, since they are outside this pass. Comments that mention old names, such as mHandlerRefeBtid, should be updated too, so the text matches the code.

No behaviour changes, so there is no new logic to test. A successful build is the main check. Beyond that, I'd confirm that the resume, scale sleep/wake and auth callbacks still reach AppStateSendAuxiliary, and that the uid > 0 guard in onFatMeasureResult still reads the shared current-user bean.